On the order's action record timeline, each instalment entry has a "支付凭证" (payment proof) link. For an instalment that is still unpaid and has no payment record yet, such as the second instalment ("支付 (第二期)"), the proof page should open all the same, just as it does for paid instalments. The user should land on the payment-proof list for that instalment, with its status and amount passed along, and never hit a dead link or a crash.

The timeline adapter behind `recyclerOrderTimeLine` probably builds the proof link from the instalment's payment record. When that record is missing, as it is for an unpaid instalment, the click probably does nothing or fails on a null. I still need to check exactly where the adapter reads it. The launch of `CheckPayProveListActivity` should rely on what the instalment itself carries, its pay status and current amount, and not on a record that only exists after payment. I prefer that to hiding the link for unpaid instalments, because the wanted behaviour is that the page opens regardless.

The existing test in this class already waits for the first-instalment rows. I extend it. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at an exact 1080 width and an AT_MOST 4000 height, then lay it out. Next I find the child whose texts contain "支付 (第二期)", tap "支付凭证" inside it, and read the next started-for-result intent from `shadowOf(record)`. The test pins down that the intent targets `CheckPayProveListActivity` and carries the extras `payStatus` "296000" and `currentMoney` "75000" from the fixture order. That shows the real instalment values reach the proof page even though it has no payment record.